The IPE parsers step past the instance ID using a bare literal 8 that is repeated in every type class. Some also carry leftover temporaries and redundant byte casts. Tidy Type29 and its siblings so the offsets read clearly and stay consistent, with no change to how data is parsed.

In Type29 the area type is read through a throwaway tmp. The code masks the top two bits of the byte at bytePos, shifts right by 6, stores the result in tmp, and only then narrows it to a byte and adds 200. Folding this into one expression gives the same value. The byte is only read there, so bytePos is not advanced and the quantity read that follows still starts at the same position. After the instance ID is built, bytePos moves on by a hard-coded 8, and the same 8 appears in Type27 and Type28. I would rather tie that step to IPEInstanceID itself through a PARSED_LENGTH constant. That names what is being skipped and keeps every parser in step if the length ever changes. The seal's own 8-byte copy is a separate field, so I leave it as a literal.

The constant has to equal 8, or every offset after the instance ID shifts. Sibling classes get the same substitution and some renames, such as the Type28 parameter, which becomes offset. A test should parse known Type29 buffers and pin down areaType, qtyRemaining, instanceID and the seal, covering both the aligned case and the sequence-number case.